The wallpaper, category and about list bindings and their adapters each repeat bare variable-id numbers. Those numbers do not follow data binding's own numbering, which reserves 0 and counts variable names from 1 alphabetically. The ids should be named once, agree with that scheme, and stay in step between adapter and binding.

Today ListItemWallpaperBinding.setVariable accepts only the literal 1 and ignores any other id. AllDataAdapter and CategoriesAdapter pass 1 for the wallpaper, and AboutAdapter passes 2 for the about item. Each adapter explains its number in a comment, and each binding's javadoc repeats it. Data binding's compiler would give item the id 1 and wallpaper the id 2, because it sorts the names alphabetically. The hand-written numbers are swapped against that, and six places must agree by hand. I would rather add one class of named ids following the compiler's rule than keep comments beside each literal.

The renumbering has to land in every binding and adapter together. If any one keeps the old number, setVariable returns false and the row stays blank, so any other caller that passes literal ids needs a look too. A test should check that setVariable returns true for the wallpaper id and false for the item id, and that each adapter's rows actually get their data.